The button-based selector needs to keep working now that the selector's UI model groups its options into categories instead of exposing one flat list of items. The component and its preview should still build, and should still show every option as buttons in a single flowing layout.

RtButtonBasedSelector reads selectorUi.items and emits one RtButtonBasedSelectorItem per entry inside a flow layout with Arrangement.Top and maxItemsInEachRow = Int.MAX_VALUE. The preview builds an RtSelectorUi with items = persistentListOf(...). RtSelectorUi now holds categories, each a RtSelectorUi.CategoryUi that takes what is probably an optional label first, then its own list of ItemUi. Neither the render path nor the preview compiles against that shape. This button variant has no place to show category headers, so the least invasive fix is to flatten with categories.flatMap { it.items }. That keeps order and draws the buttons exactly as before, with no grouping UI invented here.

For the preview, I wrap the existing items in a single CategoryUi with a null label. That models an uncategorized list, and the disabled, unselected entry stays covered. Edge cases: empty categories simply contribute nothing. Other RtSelectorUi callers probably need the same migration and still need checking. A test should confirm that items from several categories render in order and that the selected and disabled states are kept.